In GroupFragment, the local variable that holds the "not set" group section layout is called `llGA`. The name is cryptic and does not match the view it refers to, `llGroupOff`. Give it a readable, descriptive name so the show/hide logic is easier to follow, with no change in behaviour.

In the menu-loading callback, both branches look up `R.id.llGroupOff` from `menuView` into a local called `llGA`. One branch sets it to VISIBLE when `set_no_list` is not empty, and the other sets it to GONE when it is. The abbreviation is unclear: "GA" probably echoes `GroupAddAdapter` or an older id, and it does not match `llGroupOff` or the nearby `gvGroupOff`. The comment above talks about the "not set" section, so a name like `offGroupLayout` lines the code up with the id and the comment.

This is a pure rename in both branches. The lookups, the null-safe calls and the visibility values stay the same. I could pull the single lookup above the if/else, but I am keeping the structure as it is and only changing the name. No other code refers to these locals, so nothing else needs updating. No new test is needed beyond confirming the section still shows and hides as before.